When the main-thread message optimizer moves a message to the front of the queue, it also silently drops every other pending message with the same `what` on that handler. Only the first matching message survives. The other queued messages for that handler and `what` should still be delivered at their original times. Losing them breaks app behaviour in ways that are hard to trace.

The code walks the main looper's queue with getNextMessage. When it finds a message whose what and target both match, it copies it with Message.obtain, calls handler.removeMessages(cur.what), and sends the copy with sendMessageAtFrontOfQueue. The existing comment already admits that removeMessages clears every message with that what on the handler, so any later duplicates are lost. There is no removal call here that targets a single message, so I keep the bulk removal and rebuild what it throws away.

Before removing, I walk on from cur and collect a copy of every later message with the same what and handler, along with its getWhen(). Afterwards I put each one back with sendMessageAtTime at its recorded time, in the order they appeared. The copies have to be taken before removal, because removeMessages probably recycles the originals.

A test should queue several messages with the same what on one handler, plus one with the same what on a different handler. It should check that the first is delivered first, that the rest still arrive in their original relative order, and that the other handler's message is untouched.